In AmplitudeWrapper's user initialization, the array of user properties sent to Amplitude has a generic name, pairArr, that says nothing about what it holds. Rename it so the code reads clearly as the user properties being set. Behavior must not change.

The initializer takes a user, checks it isn't null, and builds an empty Identify. It then makes a one-element Pair array, pairArr, holding TrackProperty.CompanyId.INSTANCE with user.getCompanyId(). It calls identify, sets the user id from user.getId(), and passes the array through AmplitudeTrackerExtKt.toJsonProperties into setUserProperties. The comment already says the company id is the only user property sent. The variable name is the only thing that doesn't match that intent. Naming it userProperties makes it obvious this is what ends up in setUserProperties.

This is a local rename inside one method, so nothing else needs to change and the order of Amplitude calls stays the same. I'm leaving the raw Pair[] type and the empty Identify alone to keep this a pure readability edit. No new test is needed. An existing test, if any, should still confirm that setUserProperties receives only the company id and that setUserId gets user.getId().